The payment link details page is still written against the old presenter class and an older set of widgets (primary button, toggle switch, page loader, centering helper, link status model). Those are being replaced across the app, so this page no longer lines up with the current presenter contract and shared widget APIs. Move the page onto the current ones without changing what the user sees or can do. While loading it shows a centered loader. Otherwise it shows the details card with status chip and toggle, a share button, and a delete button that reflects the presenter's button state.

Today PaymentLinkDetailsPage takes a PaymentLinkDetailsPresenter and collects two flows from it: uiState for the async page state and buttonState, which only feeds the delete button. It wraps everything in basePage with isScrollable = false. On AsyncState.Loading it centers a PageLoader tagged through a testTagRes argument. Otherwise it renders Content, wiring updateStatusLink, onDeleteClick and onSharePaymentLinkClicked. Inside the card the status slot switches on LinkStatus. A Status case shows a StatusChip from uiState.status.status, and the ToggleSwitch reads uiState.isToggleOn.

The need is that the presenter class and most of these widgets are being swapped for shared equivalents elsewhere in the app, and the neighbouring pages are being moved the same way. The page should take the contract type, PaymentLinkContract, rather than the concrete presenter. I expect that type to live in this package, since nothing new gets imported for it. That means reading state and loadingFlow instead of uiState and buttonState. The handlers map to applyActiveState, onDismiss and onRetry. The latter two names do not obviously say "delete" and "share", so I need to open the contract and confirm they really trigger those actions before relying on them.

I'd rather keep the call sites readable than rewrite the whole composable. So I alias the replacements on import. drawPrimaryButton is brought in as PrimaryButton. Material's Switch and SwitchDefaults come in as ToggleSwitch and ToggleSwitchDefaults. BVLoader comes in as PageLoader, and LinkStatusUi as LinkStatus. The body keeps its names, and only the parameter names that genuinely differ change. The alternative is renaming every usage to the new types, which would make this change noisier. It would also blur the few places where behaviour could actually shift.

Several edges need care. The loader no longer takes a tag resource, so its tag moves onto a Modifier through setTestKey. The UI test selector should still resolve to testTag_paymentLinkDetails_loader. The primary button still takes testTag but now wants text instead of label. The secondary button wants testKey, text and state. The delete button must still be the only one fed buttonState, so share stays unaffected by the presenter's button state. The chip now takes a statusChipItem built by uiState.status.statusChip(), and the switch reads uiState.toggle. The switch should still move only when a new state arrives, never on tap alone. The colors call now goes to Material's SwitchDefaults.colors, so I check that its named colour parameters match what is passed. Dropping isScrollable = false from basePage is a real risk. I need to confirm the default does not make the page scrollable, or the card layout could change.

Alongside this, the old PaymentLinkDetailsPresenter import goes away. Whatever builds this page has to pass the contract-typed object. The state class also has to expose toggle and statusChip(). Those probably come from other files moving in step, and I still need to confirm them.

A test should pin down several things. The loader with the loader tag appears for Loading, and the card does not. For a loaded state the chip, switch, share and delete tags are all present. Toggling the switch calls the status handler with the requested value but leaves checked unchanged until state updates. Clicking share and delete calls the intended presenter actions. Only the delete button reflects the loading state from loadingFlow.